The Javadoc comments in ProfileTest open with a "J45:" prefix. That label is a tracking code that explains nothing, and it goes stale once the work it refers to is finished. The comments should describe only what each test checks, so they stay readable without knowing the label.

ProfileTest extends CertMapTest and covers two behaviours. profileAddressPlacedOnTheMap checks that an address picked on the map is saved with the profile; it asserts, for example, an adcode of "330110". profileOpensCertification checks that the real-name cell opens certification. The class Javadoc and both test Javadocs start with "J45:". That prefix ties the descriptions to a work label rather than to behaviour, and a reader gains nothing from it. I will drop the prefix and keep the rest of each sentence, capitalising the first word. The comment on EDIT_PROFILE has no prefix and stays as it is.

This is a comment-only change. The test bodies, the assertions and the EDIT_PROFILE route are untouched, so behaviour cannot change and no new test is needed. Other test files in the suite probably carry similar labelled comments, and those need a look so the style stays consistent. I would also grep for any tooling that filters on these labels before removing them everywhere.